The relay selection screen keeps its relay rows in one list that every instance of the screen shares and that outlives the screen. The load task also appends to that list from a background thread while the list view's adapter reads it on the UI thread, without any notification. Each screen should own its rows, and rows should only change on the UI thread together with the adapter refresh, so the view never reads a list mid-update.

Right now `relays` is a static final `LinkedList`. Two instances of the activity, or a new one after a recreate, share it. `RelayLoadTask.doInBackground` calls `relays.addAll` with the remote results and then with `loadRelays()` while the adapter may be reading the same list on the UI thread. The UI only learns about the new rows in `onPostExecute` through `notifyDataSetChanged`. Between those two points the adapter can see a different size than it was last told about. A LinkedList is not thread-safe either. The static field also ties the data to the class, not the activity instance.

I'm making `relays` an instance field. The task gets its own `ArrayList` to gather rows off the UI thread, keeping remote relays first and stored relays after. `onPostExecute` then moves them into `relays` right before notifying. I considered a synchronized or concurrent list instead, but it wouldn't stop the adapter seeing changes before the notify, and it would leave the shared-static problem. The task's `onPreExecute` still clears `relays` on the UI thread first, and that stays valid.

Anything else that assumed the list is shared across instances probably needs a look. A test should check that positions follow remote-then-stored order, that the list is empty until post-execute, and that a second activity instance doesn't see the first one's rows.